The follow/unfollow request in the room view model no longer matches the current request wrapper or the view model's fields, so it does not build alongside the other room request closures. It needs to work again with the same behaviour: follow or unfollow the user, pass the optional source, and publish the new follow state to followStatus observers only when a response arrives.

Today RoomViewModelFollowUserClosure sets its query values through apiRequest.requestParams and puts "from" on the request with addQueryData. It attaches its handler with config.requestHandler, calls execute(), and on a non-null event writes Pair(userId, follow) to model.followStatusLiveData. The sibling closures (mic queue, admins, set seat, set role) are moving to requestData, request.setRequestHandler(...) and enqueue(), and they write straight to the view model's underscored LiveData. RoomViewModel is making _followStatus internal for that reason. I'll follow the same pattern rather than keep a separate wrapper property just for this closure. That means using requestData.apply for the URL and userId, apiRequest.addQuery for the optional "from", and request.setRequestHandler. Like the siblings, I cast the handler to RequestHandler<NoReceiverJsonEvent, JsonData> and the continuation to Continuation<Any?>. Then enqueue() and model._followStatus. I still need to check that addQuery exists on the wrapper with that name.

For the handler I reuse the existing class RoomViewModelKickOutRoomClosure1x1, imported under the local name RoomViewModelFollowUserClosure1x1. That class name is unclear, and its callbacks should be checked to make sure they resume the continuation with the parsed event. Both casts are unchecked, so a type mismatch would only show up at runtime. The handler must still be set before enqueue(). A null event must leave followStatus unchanged. A test should check a few things: follow=true hits focusOnUrl and false hits cancelFocusUrl, userId is always sent, "from" is sent only when non-null, and _followStatus receives Pair(userId, follow) only when the response yields an event.